The listening-book catalogue screen reads awkwardly and is inconsistent with how the rest of the app now wires things. The play-order request is named like a getter even though nothing uses its result. The adapter listener is set through a Java-style setter. Catalogue caching and track playback are inlined where they are triggered. I want these paths tidied into clearly named steps, with no change to what users see: same list, same highlighted track, same playback after a tap.

Today `initDataSource` calls `viewModel.init(bookId)`, `loadData()` and then `getPlayOrder()`, whose return value is ignored. It is really a "go fetch" call, so I switch to `refreshPlayOrder()`, which probably needs adding or renaming on the view model. In `onViewCreated` the adapter listener is installed with `setListener(...)`. Other views and adapters in the project are moving between setter calls and plain `listener` properties, so here I assign `adapter.listener` directly. That means `TTSCatalogueAdapter` still needs checking that it exposes `listener` as a settable property. The anonymous object keeps returning `chapterUid` from `getInitChapterUid` and `viewModel.latestPlayTrackId.value` from `getLatestPlayTrackId`.

The combined `chapterListFlow`/`bookAlbumInfoFlow` collector currently writes `cacheChapterVOList` and `cacheAlbumWithTracksVO` by hand. I fold both writes into a single `applyCatalogue(chapterList to albumInfo)` so the two caches are always updated together, and I keep `notifyDataSetChanged()` after it so the adapter never redraws a half-updated pair. The click path launches in `loginStatusScope.coroutineContext` precisely so `popBackStack()` does not cancel playback. Whatever `playClickedTrack(track)` does must therefore stay callable from that coroutine and must not touch this fragment's views, which may already be gone. A test should check three things: both caches change before the adapter is notified on each emission, a tapped track still starts after the fragment is popped, and the play order is requested once during data-source init.